The pre-result screen crashes when no profile has been registered yet. It takes the last stored profile unconditionally and then formats the birthday by slicing it into year, month and day. A user who reaches this screen before entering a profile gets a crash instead of a page. With no profile stored, the screen should still open, and the name, birthday and gender should simply show as empty.

Right now PreResultActivity reads the profile with profileDatas.last()!!. With an empty list that throws before anything is shown. The birthday line then does profileParams.birthday!!.substring(0, 4), (4, 6) and (6, 8) to build "1990年02月15日". That needs at least eight characters, so an empty or missing birthday would crash there too. I want one place that returns the latest profile, or a blank ProfileParams when none exists. That is getLastProfile() on the realm manager. The name and gender can then come from that object and show as empty without a special case.

The birthday formatting still needs a guard. A blank profile would still break the substring calls, so I only set the text when profileDatas.size > 0 and otherwise leave it empty. A stored profile with a birthday shorter than eight characters would still throw, and this change does nothing about that. I'll update the comments to describe the empty-profile behaviour. A test should open the activity with no profile stored and check that it starts and that the name and birthday fields are empty.